The discovery library adapter test does not run the adapter the way it ships. It starts a child JVM whose own main method brings up the example application server host in that same process. It then assembles the properties manager, model, controller and data source by hand. So the real program's entry point and its -p handling are never exercised, and the data source never connects to a management system in a separate process. The test should run the adapter program itself in its own JVM, reaching a host that runs elsewhere, as in production.

Today runController launches a child JVM whose main class is the test class itself. Its main method starts an AppServerHost in the child and feeds the -p string through EEZPropertiesManager. It then builds EEZdlaModel and EEZdlaController by hand, instantiates the client class the settings name, sets it on the controller, and calls runAlgorithm. Finally it waits for the book, stops the host and exits. This mimics runFromCLI rather than calling it, so anything the real entry point does beyond these steps goes untested. The host and the EEZClient also share a JVM, so the connection helper resolves the management system in-process and never crosses a process boundary.

The root of it is that the host lived inside the child, because there was no way for another process to find it. Other tests that move to separate processes, such as SAMConfigRefreshTest and EEZDomainJoinTest, now have the host serve its name space on a bootstrap port with AppServerHost.serve. I want the same shape here. The test JVM owns the host, and the child is just the shipped program.

So I start one AppServerHost in a @BeforeClass, with start(false) as before. I pick a free port by opening a ServerSocket on port 0, reading its local port and closing it, then call serve on that port. A matching @AfterClass stops the host if it was created. The host is shared by all tests in the class, which is fine since each run only reads the domain data from the serialization file. The child's main class becomes EEZdlaController. Its arguments become "-p" followed by one settings string. That string carries ReadFromSerializationFile, EEZServerAddress=127.0.0.1 and eez-bootstrap-port set to the chosen port, then the caller's settings. The book directory is no longer passed to the child. The test still finds the book with awaitBook on the directory after the child exits, and still checks exit value 0 within the 120-second wait. The imports for EEZDataSource, EEZUtil and Properties go away, and ServerSocket, BeforeClass and AfterClass come in.

I prefer this to keeping the hand-built child and only moving the host out. The point is to exercise the program's real main and property handling, and copying those steps in the test would drift from the product again. I also prefer it to running the controller in-process. That would hide the remote lookup the EEZClient does in the field.

There are edge cases. The free-port trick has a small window where another process could take the port between closing the socket and serve binding it. That is acceptable in a test, but a failure there would surface in startHost. The property names EEZServerAddress and eez-bootstrap-port have to be the ones EEZClient or EEZConnectionHelper actually reads, and I still need to check that. Before, the child called System.exit(0) explicitly. Now the controller's main must terminate on its own once the book is written, and the exit value must be 0 on success. If the real main leaves non-daemon threads open, waitFor will time out, and that is worth confirming. The failure message keeps combining messages() with the child's output, which helps when the remote lookup fails.

The existing tests should keep asserting the same book contents. Now they prove that the program, started as users start it, reaches a host in another process at the given port and writes the expected book from the two serialized domains.